When loading emergency notices fails, the user gets no message and the screen just stays empty. Users should get a short "please try again" notice on failure. The screen should also not crash when a reply arrives after the user has already left it.

Right now EmergencyNoticeFragment's callback handles failure by cancelling the call in onFailure and doing nothing else, so the user never learns the load failed. onResponse goes straight into the response handling without checking whether the fragment is still attached. If the user navigates away before the reply comes back, getContext() is null, and any Toast built from it would probably throw. Other fragments in this group use the same toast text, "Server error,Please try again", so I reuse it here for consistency.

In onFailure I keep call.cancel() and then show the toast only when getContext() is non-null. In onResponse I return early when getContext() is null, before any view work, so a detached fragment does nothing. I check the context rather than the view because the response branches may show toasts. The silent return on non-200 codes stays as it is. A test should pin down three cases: the failure toast appears while the fragment is attached, a failure after detaching does not crash, and a late response after detaching is ignored.